Chat code across several classes compares and passes raw integers for message types (1 text, 6 location, and others), chat types, and the GPS-settings request code 600. These magic numbers are hard to read and easy to get out of sync. Every usage should refer to one shared, named definition instead.

In D_map, sending the map centre as a "latitude|longitude" message passes a bare 6 as the message type. When location settings need resolution, it calls startResolutionForResult with a bare 600. Other classes make the same kind of literal comparisons. Chat_Adapter tests message types against 1 to 8, D_click_chat tests them against some of those values, and Chat_Main passes them as bare literals. They test chat types 1, 2 and 3, and chat type 3 and message type 3 mean unrelated things. A reader can't tell what 6 or 600 stands for, and a typo would compile silently. I'll use the named values in keys: TYPE_location for the message and ACCESS_GPS for the request code. Other files are being switched to keys.TYPE_text, TYPE_image, ChanelChat and the rest.

The values must stay exactly as they are. TYPE_location has to remain 6 because the server and the adapter's view-type mapping depend on it. ACCESS_GPS must equal whatever code the activity's onActivityResult checks. That handler still needs a look so it uses the same constant rather than its own 600. A test should pin that the location message is still sent with type 6 and that the resolution request code still matches the result handler.